The feed repository's saveFeeds accepts a bare PageContent, and PageContent is generic, so the build fails on the raw type. Make it take a page of feed API responses, so that type checks and callers that hand it paged feeds compile cleanly.

At present FeedRepository.saveFeeds takes isBeacon and a raw PageContent. When isBeacon is true, it clears the stored beacon-scoped feeds in a traced transaction before saving. PageContent is generic now, so the raw reference no longer compiles. The content it carries is a page of FeedResponse items from the notifyme API model, so I'll type the parameter as PageContent<FeedResponse> and import FeedResponse. A star projection would compile too, but it would push casts into the body wherever the items are mapped through feedApiToDomainMapper. The concrete type keeps that mapping typed.

The caller has to follow. FeedResultLambda casts its Any argument to PageContent before calling saveFeeds(true, content). That cast becomes PageContent<FeedResponse>, and the generic argument is erased at runtime, so it needs @Suppress("UNCHECKED_CAST"). Any other callers of saveFeeds probably need the same look. A test should check that a beacon save still clears the beacon scope and stores the mapped feeds.